The analytics event logger is hard to read and maintain because it calls helpers with short, unclear names for building pairs and maps, joining lists and null-checking arguments. The network context and A/B manager members it reads have also been renamed elsewhere, so it no longer lines up with them. It should use the standard, readable Kotlin library names and the current member names. The logged payload must stay exactly the same: the same message, id_tag nesting, metadata, connectivity string and session-config keys. Dashboards rely on that payload, and the code needs to be readable to change safely.

Today `logEvent` copies the properties into a `LinkedHashMap` and nests them under "id_tag" through a one-letter map helper. It casts `logAdapter` to `NetworkContext` and builds a JSON object. To that object it adds a "metadata" map and a "sessionConfig" map, both made from `e` pairs passed to `g.p`. When the connectivity monitor reports a connection, the connectivity string comes from `g.l(transports, …, TransportNameMapper.INSTANCE, 31)`. The argument checks go through `j.e` and `j.f`. None of these names says what it does. Judging by the neighbouring classes, which are moving to `Intrinsics`, `Pair`, `Single`, `Flowable` and `ViewModel`, this file should follow the same pattern.

For each helper I swap in its readable equivalent. `e` becomes `kotlin.Pair`. The map builders become `MapsKt.mapOf`. Both `j.e` and `j.f` become `Intrinsics.checkNotNullParameter`. The join needs care. The trailing 31 reads to me as a defaults mask covering the five leading arguments, so I write those defaults out in full rather than trusting an overload: separator ", ", empty prefix and postfix, limit -1, truncation "...", and `TransportNameMapper.INSTANCE` as the transform. That way the "ConnectivityType" value stays a plain comma-separated list of transport names.

Some members this class reads now have different names. The connectivity check becomes `isNetworkAvailable()`. On the A/B manager the snapshot and signalling values are now `snapshotRequestRate` and `newSignallingServiceRate`, and the WebRTC flag is `isEnabled()`. I only follow the renames. The JSON keys stay "SnapshotRequestEnabled", "WebRtcEnabled" and "NewSignallingServiceEnabled". The code still casts the snapshot and signalling values to `Boolean`, so I need to confirm that those renamed members still hold booleans. If they do not, the cast fails when it runs, not when it compiles. I also need to confirm that `isEnabled()` is really the WebRTC flag and not a more general switch.

There are a few edge cases to keep. A null `properties` map still throws a NullPointerException in the `LinkedHashMap` copy. The cast still throws ClassCastException if the adapter is not a `NetworkContext`. "No Connection" remains the fallback when the network is unavailable. `carrier` can stay null, and `mapOf` accepts null values, so the "Carrier" entry is still there with a null value. I expect `mapOf` with several pairs to keep insertion order, though key order does not matter to `JSONObject` anyway. The version literals "1.30.0" and 107 and the "release" build type stay hard-coded. The pid and tid fallback of -1 is left alone.

Outside this file, the connectivity monitor and the A/B manager have to expose the renamed members. `LogAdapter`, `NetworkContext`, `Logger2.sinks` and `TransportNameMapper` need no change as far as this class is concerned. The Kotlin stdlib classes I import must be on the compile path, and they probably already are because the other files use them.

A test should pin down the payload exactly. `onEvent` for "login" with {a=1} should log the message "event", with id_tag holding {"event":"login","props":{"a":1}}. With the network unavailable, ConnectivityType should be "No Connection". With two transports it should be their mapped names joined by ", ", with no brackets and no truncation. The metadata and sessionConfig keys should match the current set, with NativeStreamingEnabled always true. A null properties map should still throw.